The privacy operations dispatcher handles coroutine context values under short type names like h_2, f_2, e_2 and b_2. Nothing in those names says what they are. The context-combining branch, which drops an element with the same key and keeps the interceptor outermost, is especially hard to follow and review. I want this code, and the neighbouring code that passes these values around, to use the standard Kotlin coroutine context types: the context, its element, the continuation interceptor and the combined context. The behaviour of every branch must stay exactly as it is today.

The dispatcher casts its arguments to h_2 and f_2, casts the interceptor it looks up to e_2, and constructs b_2. Cases 3 and 4 call h on a context with an element. Case 22 joins elements into a comma-separated string, with no leading separator when the accumulator is empty. Cases 27 and 28 fold over elements looking for w1_2. Case 23 is the real logic. It removes any element with the added element's key through Q. If the remainder is not i_2.H, it looks up the interceptor through s with ug.d_2.H. With no interceptor, it builds b_2(added, removed). With an interceptor, it strips it off. If nothing else is left, it builds b_2(interceptor, added). Otherwise it builds b_2(interceptor, b_2(added, left)). The logic is correct but unreadable, because none of the type names say what they are.

What is needed is naming, not behaviour. h_2 is the coroutine context, f_2 an element of it, e_2 the continuation interceptor and b_2 the combined context. I will switch the casts, locals and constructors to CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and CombinedContext. The comments in case 23 then match what the code says. I could instead add local aliases or keep the short names and write explanatory comments. Either way the opaque types would stay in every signature that other classes depend on, so the cast-heavy code would still be hard to check. I import CoroutineContext and Element, which appear constantly. The interceptor and combined-context types appear only a few times, so I write them fully qualified there to keep the imports small.

Several things deliberately do not change. The method names h, Q and s, the empty marker i_2.H and the interceptor key ug.d_2.H stay as they are. I still need to confirm that those calls resolve against the types I am switching to, and that CombinedContext accepts the (left, element) arguments in the order used today. If either is wrong, case 23 breaks, either at compile time or, worse, by changing element order. Variable roles must survive the rename. In the single-interceptor path, result still holds the added element when it is wrapped, so the output nesting stays the same.

The rename cannot stop at this file. Anything that hands these values in or receives them has to agree on the type. MappingLambda casts elements before its instanceof rh.v_2 check, and ContextHolder stores and returns a context. FrameDispatcher's a0 override takes a context, which probably means the rh.v_2 declaration it overrides must change too. ScreenLambda2 reads composer.R as a context. The neighbouring sweep also covers related kotlin types. qg.m checks become kotlin.Result.Failure checks, and gh.v_2 holders become ObjectRef with element in place of H. qg.q_2 becomes Triple with getters in place of field reads. These belong to the same clarity pass.

Edge cases to keep exact. Case 23 returns added alone when the remainder equals i_2.H. Case 22 still calls j_2.e on both arguments before joining. Case 28 still keeps the first w1_2 it finds. Case 27 still passes the accumulator through for elements that are not w1_2.

Tests should pin down case 23's three outcomes. When the remainder is empty, the result is just the added element. When the remainder has no interceptor, the added element is combined with the remainder. When an interceptor is present, it stays outermost, both when it is the only thing left and when other elements remain. Tests should also check that an element with the same key is replaced rather than duplicated. Case 22 needs a check on its string output, and cases 27 and 28 need checks on their fold results. Finally, the project must compile after every override and caller has been updated.